Deleting a remote user does not fully clean up the verification rules. When one rule references the deleted user in more than one of its rule users, for example as the main user of one entry and the counter-signer of another, only one of those entries is handled and the rest keep pointing at a user that no longer exists. Every affected entry in every rule should be cleaned up.

After the user confirms the deletion with OK, the code walks every rule of every verify app and collects the rule users whose user or counter-signer equals the selected remote user. It collects them first and acts on them later so that rule.getAllUsers() is not modified while it is being iterated. The collected entries go into a map keyed by Rule, with the RuleUser as the value. So when a second matching RuleUser turns up in the same rule, put overwrites the first one. Only the last match per rule reaches forEach, and the earlier entries are never removed or cleared.

I want to flip the map to key by RuleUser and store the Rule as the value. Each rule user is a distinct key, so every match survives, and the rule is still there when the entry is processed. A map from Rule to a list of users would work too, but flipping the key is smaller and fits the forEach as it is. The forEach lambda's parameters swap to match, and the main-user versus counter-signer branching inside it stays the same. One thing I should confirm is that RuleUser's equals and hashCode do not treat two distinct entries as equal, because otherwise matches would still collapse. A test should build a rule where the deleted user is the main user of one entry and the counter-signer of another, then check that the first entry is gone and that the second entry's counter-signer is cleared.